When a user opens two recovered files of the same type through the app's content provider at the same time, for example sharing one while previewing another, the second open can disturb the first, so one of them shows the wrong bytes. Each open should return exactly the contents of the file it was asked for, however many files of that type are open together. This matters because users share or view recovered files straight from the found list, and silently mixing up their data defeats the point of recovering them.

The existing provider test in StorageServiceClientTest covers only one found file: it builds an ext4 image with mke2fs, deletes gone.bin with debugfs, scans, and checks that the provider reports the right size and streams the right bytes. That test cannot catch a problem that needs two found files of one type open at once. My guess is that the provider resolves what it serves by something shared across files of a type, such as a staging file or cached entry. If so, opening a second file overwrites or replaces what the first stream is reading. I still need to check the provider and the found-file path resolution to confirm where the sharing happens.

The fix should make each open depend on the identity of the found file, not on its type. Other approaches are possible, such as serialising opens or refusing a second open while one is live. Those would hide the symptom but break the real use, which is two files open together. The provider and any path logic behind resolvePath probably need to change, and other callers that rely on that path need a look.

For the test I am adding a second deleted file, other.bin, to the image. Its 3000 bytes are seeded differently from gone.bin's 6000, so a mix-up shows up as a byte mismatch or a length mismatch. The scan listener already keys on getName2(), so it can capture other.bin in a field alongside gone.bin. Found files may finish materialising asynchronously, so the test polls until otherFound.resolvePath(null) exists. It tries up to 100 times with a 50 ms sleep each time, then goes on. Both files need registering in FileSystemScanner's found list, and each one's state is set to its index there, so the provider can look them up by the URI that UriResolver.buildUri gives.

The key point of the test is ordering. Both input streams are opened through the content resolver before either is read. Then the first is read fully and checked against content, and the second against otherContent. Reading the first stream after the second open is what exposes a shared backing file. Opening and reading one at a time would pass even with the bug. The provider is set up with Robolectric under the authority fennevio.apps.undelete.fs.content, the same authority the app uses.